Entity classes such as ForceSynchronizeTableBase declare their properties in PascalCase, for example ForceSynchronizeTableID and TableName. That breaks Kotlin naming conventions and makes calling code look out of place. The properties should become camelCase while the SQLite column names and the JSON field names stay exactly as they are, so stored data and server payloads still line up.

Today ForceSynchronizeTableBase has four PascalCase properties: ForceSynchronizeTableID, TableName, IsSynchronized and SortOrder. The SQLite layer and Gson probably both take their names straight from the Kotlin property names, so renaming the properties alone would quietly break column reads and JSON parsing. My plan is to rename each property to camelCase, add ColumnMapping with the old column name, and add Gson's SerializedName with the old key. That keeps the external names fixed without touching the table schema or the server contract. I am applying the same approach across SaleChannel, SaleChannelBase, MemberLevelBase, CardBase and the other entities so the convention is consistent.

The editMode field already carries IgnoreColumn and IEditMode, and nothing about it changes. Kotlin generates a getter named isSynchronized for the Boolean isSynchronized. Whatever reflection the mapper uses needs a check to confirm it honours ColumnMapping on such fields. Every caller still using the old PascalCase names has to be updated. A test should round-trip one entity through the database mapper and through Gson, and confirm that the original column names and JSON keys are produced and read back.